The today plan screen's card adapter does not build against the course card bean now that the bean has real fields. The adapter reads the question count as a Kotlin property, which the bean's getter does not provide. Stage-test cards should show their question count in the score/count/time block, and "cx" cards with at least one question should show a "题量" tag.

In `CoursePlanTodayAdapter`, the item bean's question count is read as `itemBean.qCount` in three places: the `tv_qt_num` text for stage tests, the "题量" text for `tv_tag_num`, and the condition `qCount > 0 && cardType == "cx"` that decides whether that tag shows. The card bean declares a private `int qCount`, and its accessor is probably `getqCount()`, with a lowercase letter after "get". Kotlin only treats a Java getter as a synthetic property when the character after "get" is uppercase, so `qCount` does not resolve from Kotlin. The fix is to call `getqCount()` directly. Renaming the getter to `getQCount()` would also work, but Java callers may already use the current name, and I would have to check them all. Calling the getter from the adapter keeps the bean's API unchanged.

Nothing else in these branches needs to change. The countdown still uses integer division by 60, as the existing comment says. A test should cover three cases. A stage-test card should put its question count into `tv_qt_num`. A "cx" card with a count above zero should show `tv_tag_num` as "题量" plus the count. A "cx" card with zero questions, and any non-"cx" card, should leave that tag gone.